The request tasks that fetch tag lists, tag pages, comments and support lists still take the old query-parameter model from the service client library. The API layer they call now uses the shop API's page-request model. It also expects a different owner field when executing, and it splits the owner's error handling differently. The tasks should build and run against the current API again, with delivery and error behaviour unchanged.

Each task stores a `QueryParams`, builds its request from the name (and sometimes a sequence) plus those params, and runs it through `ApiClient.execute` with the owner's context and `clientConfig`. A result with code 0 goes to the handler as a delivery. Any other code goes to `owner.handleError` along with the server message, with the callback cast to `ErrorCallback`. Exceptions go to `owner.handleException`. The owner class and the request constructors are moving to `PageRequest`. Execution now takes the owner's `imageLoader` in place of `clientConfig`, which is an unclear name for that slot; I still need to check `ApiClient.execute`'s signature to confirm it. The owner's handlers are also being renamed: the server-code path becomes `handleCode`, and `handleError` now takes the exception.

I am changing the params type throughout the tasks rather than converting at each call site, because the request constructors are what dictate the type. The rename needs care. If I only swapped one name, the call with an int code and a string could end up resolving against the wrong `handleError` overload. So every task has to be updated together, with comments kept in step. The `ErrorCallback` cast sits inside the try, so a mismatched callback still ends up in the exception path. A test should pin down three things: code 0 posts a delivery, a non-zero code reaches the code handler with the server message, and a thrown exception reaches the exception handler.